The generated resource holder classes and a helper class in the com.dratanor packages have names that are inconsistent and hard to read. One has a stray numeric suffix, and another's name no longer says what it is. Code like the news list adapter, the roulette controller and the right-hand menu fragment refers to them everywhere. We want these classes to have short, consistent names that read well at call sites. Every user across the app, including the news list adapter, should move to the new names with no change in behaviour, so the project keeps building.

NewsListAdapter imports com.dratanor.DrawableResources and com.dratanor.prefs.DisplayHelper. It uses DrawableResources.photo_placeholder in its constructor to decode placeholderBitmap through BitmapUtils.decodeResource. DisplayHelper is the declared type of the private actionHandler field and of the tabActionHandler constructor parameter. The project is renaming these classes: DrawableResources becomes DrawableRes, StringResources2 becomes StringRes, and DisplayHelper becomes ProfileStrings. Every reference to the old names breaks the build, so this adapter has to follow along with the other files.

I'm doing a straight rename, not adding aliases or keeping the old classes as forwarding shims. Shims would leave two names for the same thing and defeat the point of the cleanup. In this file the edit touches only the two imports, the actionHandler field type, the constructor signature and the drawable reference. The layout reference to LayoutResources.news_list_item, the date formatter, the inflater and the allItems copy stay exactly as they are. The constructor signature changes type but not position, so probably every place that builds a NewsListAdapter already passes an instance of the renamed class. Those call sites still need a look, but they should only need import updates.

The other files are the same mechanical swap. BlockedMembersFragment, OtherProfileView, PhotoLoadTask, RouletteController and RightMenuFragment all switch their drawable and string references. The placeholder images they decode, photo_placeholder and snapchat_photo_placeholder, keep the same field names. The main thing to verify is that the whole project compiles with no remaining references to the old names. The behaviour check is light: the news list should still show the same placeholder for rows without a photo, and the roulette and menu dialogs should still show the same text.